Several of the app's Robolectric job test classes carry the same private launchMain helper, copied word for word. Each copy launches the app, waits for a MainActivity that has content, asserts that it is one, and returns it. Those classes include the feature, account, launch, shell and served-content tests. Because every copy has to be kept in step by hand, a fix to one can quietly miss the others. I want a single shared way to start the app and get the main screen that every job test uses, with each test keeping its current behaviour.

Right now FeatureJobsTest has a private static launchMain. It calls StartApp.launch with a predicate that accepts an activity only when it is a MainActivity and StartApp.hasContent returns true for it. It then asserts the result is a MainActivity and casts it. AccountJobsTest, LaunchJobsTest, ShellJobsTest and ServedContentJobsTest each carry the same method. LaunchJobsTest names its local variable main instead of screen, but otherwise the logic matches. Every test in these classes that needs the main screen goes through its own copy of launchMain, either using the returned MainActivity or ignoring it just to get the app started.

Nothing is broken yet. The problem is the duplication. The helper holds the rule for when the app counts as launched, which is the MainActivity-with-content predicate. If that rule changes, for example to also wait for the pager or a section to be ready, each class has to be edited separately, and a missed one would leave the classes disagreeing. StartApp already holds the launch, hasContent, idle, findText and clickText helpers these tests rely on, so a main-screen launcher belongs there too.

My plan is to add a public static launchMain to StartApp. It keeps the same body: the launch predicate, the assertion and the cast. Then I delete each private copy and point every call site at StartApp.launchMain. I prefer this to a shared abstract base test class. These classes already have their own setup and teardown around a mock server, and a base class would tie them together through inheritance for the sake of one method. A static utility matches how the tests already use StartApp. I'm also not changing launchMain to return a plain Activity or to take a predicate. Callers want a MainActivity so they can reach positionList, viewPager and sectionFragment.

A few cases need care. The assertion has to stay inside the shared method so a launch that ends on another screen still fails loudly, which means StartApp needs the JUnit assertTrue import, if it doesn't have it yet. Some tests call launchMain twice. theRatePromptComesAfterFiveReturnsOnceTwoWeeksHavePassed calls it again after advancing the clock, so the shared version must not cache its result and must run a fresh launch each time, just as the local copies did. Tests in FeatureJobsTest that set a TimeZone default before launching keep that order unchanged. Calls that ignore the return value keep working.

After the edit, each class may be left with imports it no longer uses, such as Activity or assertTrue, if nothing else in the class needs them. Activity is still used elsewhere in FeatureJobsTest, for example in the screens list and open(), so it likely stays there. I'll check each class. Other helpers stay per-class for now, such as showSection in FeatureJobsTest and ServedContentJobsTest, the tap helper in ShellJobsTest, and openSignIn and openPremiere in AccountJobsTest, which now call StartApp.launchMain inside. Merging showSection could come later but isn't needed here. I should also look for any other test classes with their own launchMain that aren't on my list yet.

No new test is needed, because the behaviour is meant to stay the same. The existing suites are the check. ShellJobsTest's launcher test still asserts the splash, sponsor and main order recorded in StartApp.started, which confirms the shared launcher goes through the same path. The classes should compile and pass as before, and a search for private launchMain should find none left.